When one of the parallel requests in the duaa or azkar category screens fails (for example, the languages call), the sibling request is cancelled and the error escapes the local try block instead of being handled there. Failures in one request should be handled in place, with the other request allowed to finish.

Both fetchDuaaById and fetchAzkarByCategory launch in viewModelScope and open a coroutineScope. Inside it they emit LoadingState to azkarLanguagesState and start two requests in parallel with async inside a try. With coroutineScope, a failing async child cancels its parent scope and its sibling right away. The exception then propagates through the scope itself, not only through the await call that the try wraps. So the catch may never get the error as intended, and the other request is thrown away.

Switching each coroutineScope to supervisorScope stops one child's failure from cancelling the other. The exception then comes out only where it is awaited, inside the try. This is a swap of one builder and one import, and it is smaller than restructuring the calls. I should check that every async result is awaited inside the try. In a supervisorScope an async that fails and is never awaited probably goes unnoticed. A test should make one request throw and assert that the error state is emitted and the other request still completes.